The growth-system screen, titled 成长体系, does not show the user's own level, even though the home screen already shows it. Each apprentice row is also incomplete. The task count appears as a bare number with no wording around it. The apprentice's own daily earnings are missing entirely, so the master sees what the apprentice brought them but not what the apprentice earned today. Users need the screen to show their level and, for each apprentice, "已完成N个任务", the day's income in coins, and the contribution in coins.

Right now GrowthSystemActivity sets only the title on tv_title, wires the back button and fills the RecyclerView. Each row sets tv_id to "ID:" plus the uid and tv_name to the name. It writes userInfo.getTotal() straight into tv_num, with no wording. It writes the formatted getIncome() plus "金币" into tv_income2. Nothing fills tv_level, and nothing fills tv_income1, although the layout appears to have both views.

For the level, I read it from ConstantUtils.getUserAssetsInfo().getLevel(). The home screen loads the user's assets and shows the level from them, so that value is probably cached already by the time this screen opens. Reading it from there avoids a new request or a new presenter call. The catch is ordering: if the assets haven't loaded yet, the value could be missing. Whether getUserAssetsInfo() can return null when the home screen hasn't run still needs a look. The test should therefore wait until the home screen shows "LV0" before it opens this activity. For the rows, I wrap the total as "已完成" + total + "个任务". tv_income1 gets ComUtil.decimalFormat(getDayIncome()) + "金币", matching how tv_income2 is formatted. This assumes UserInfo exposes getDayIncome(), which I need to confirm or add. I also update the class comment to mention the level.

The test should cover this path: an apprentice signs up with the master's invite code, signs in once for 500 coins, and the master's share is 50. The growth screen should then show tv_level "LV0" and the summary "徒弟1人  徒孙0人  共贡献50金币". The row should read "已完成0个任务", "500金币" in tv_income1 and "50金币" in tv_income2.